The settings activity's onCreate is hard to read. The fragment manager sits in a variable called `u` and is followed by a pointless `getClass()` call. The banner AdView passes through three throwaway locals (adView2, adView3, adView4) with redundant Kotlin `Intrinsics.checkNotNull` calls. The class is Java, so these Kotlin-runtime helpers look out of place. I'd like onCreate cleaned up so it reads like ordinary Java, with meaningful names and no dead statements. The behaviour must stay the same: the fragment is placed first, then ad initialization, creation and loading.

Today onCreate fetches the support fragment manager into `u` and calls `u.getClass()` on it. That call probably only acts as a null check, and getSupportFragmentManager probably never returns null. It then replaces settingsFrameLayout with a new SettingsFragment and commits. After that it initializes AudienceNetworkAds and builds an AdView into adView2, assigns it to the field, and adds it to banner_container. Finally it reads the field twice into adView3 and adView4, null-checks each through Intrinsics, and loads an ad with a config built from that same view and the FacebookAdListener.

The field is assigned a freshly constructed AdView just before it is read, so it cannot be null at the load, and those checks do nothing. I'll rename `u` to fragmentManager and drop getClass. I'll assign the new AdView straight to the `adView` field and use the field both to add the view and to load the ad. Without the Intrinsics calls, the kotlin.jvm.internal.Intrinsics import has no use left, so it goes. I'm keeping the existing comments about ordering and the load config, because they still describe the code accurately. I'm not reordering anything: the fragment transaction still commits before the SDK is initialized.

Some other files contain similar leftovers. I'm not folding those into this class. A quick check should confirm that the activity still shows the settings fragment and attaches a banner AdView to banner_container. It should also confirm that loadAd is called on that same view with the listener attached.